There is no automated check that the public seller page works. When it opens for a given seller id, it should show the seller's name, the number of ads they have, and the first page of their ads. A regression here would go unnoticed until users report a blank or wrong seller page. Please add coverage for this account job (J15) alongside the existing account tests.

The account job tests currently cover sign-in flows. They wait on callbacks and check values such as UserUtils.getUserEmail(). None of them open UserPublicDetailsActivity, even though the seller page is one of the listed jobs. I'll start the activity through Robolectric.buildActivity with an Intent carrying "id" set to "2". That is probably the extra the activity reads, and it should match a seller the LocalServer fixture serves, which I still need to confirm. Because the page loads asynchronously, reading the views right after setup would be flaky. I'll use StartTest.waitFor, polling until user_name_text_view has text, and only then assert.

The test should pin down three things: the name reads "Auto Expert SRL", user_ads_number_text_view reads "4 ads", and the ads_list RecyclerView adapter holds 4 items. All three values have to match what the local server returns for id 2, so I need to check that fixture. The "4 ads" text is probably built from a plural or format resource, and it's worth checking it resolves to that string under Robolectric. Waiting only on the name assumes the header and the list arrive together. If the list loads separately, the item count check could race the name check, so I may need to wait on the adapter count too. The now-unused Activity import can go, and Intent, TextView and RecyclerView need to be imported.